Opening a browser database saved at schema version 2 (history without a title column, no downloads table) fails during upgrade, so those users lose access to their bookmarks. Old databases should upgrade cleanly and keep their bookmarks.

When upgrading from an old version, `BrowserDatabase` runs `createDownloadsSql` so later steps have a downloads table. It then adds `title` to history and unconditionally runs `ALTER TABLE downloads ADD total_bytes` and `ADD current_bytes`. `createDownloadsSql` probably already declares those two columns. If so, the ALTER fails with a duplicate-column error and the whole upgrade aborts, which means the database never opens. I could drop the two ALTERs, but other upgrade paths may reach this code with a downloads table that lacks the columns. So I'll guard each ALTER with a small `hasColumn` helper that reads `PRAGMA table_info` and compares names case-insensitively. The helper closes the cursor in a finally block. That way the step works whichever shape the table has.

The test should build a genuine version 2 file with bookmarks and a history table that has no title column. It should insert one bookmark, set the version to 2, and close the file. It then opens the file through `BrowserDatabase` and asserts that `isBookmarked` still finds the URL. That pins down both that the upgrade completes and that existing data survives.